Our screen tests click buttons in two different ways. Some clicks go through the shared `tap` helper, while others call `performClick()` directly on the view. This happens even within a single test, such as the register, reset-password and change-password flows. Tests that skip the helper may not see the app in the same settled state before they assert on messages, finishing activities or database rows. Every click in these tests should behave the same way, so that a failure points at the app and not at how the test pressed the button.

In this test class, and in the other screen tests, the same button is often clicked both ways. In the registration flow, the first click on `btn_register` calls `performClick()` and the assertion on "Konfirmasi password anda tidak cocok" follows at once. The second click on the same button goes through `tap`. The change-password block clicks `btn_chgPass` once and `btn_simpan` three times directly, then checks `message()`, `isFinishing()` and the stored user. I still need to confirm what `tap` does beyond clicking. It probably lets queued main-thread work run, or checks that the view is actually clickable. If so, the direct calls only pass because their handlers happen to be synchronous today.

I could just delete the `tap` helper and use `performClick()` everywhere. That would throw away whatever the helper guarantees, so that is the wrong direction. The cleaner fix is mechanical: every click site wraps its view in `tap(...)`, and the argument expressions stay exactly as they are. That covers plain `findViewById` lookups, fields like `form.btn_simpan`, views inside a recycler row found with `row(...)`, and views inside a popup. The assertions after each click stay the same. If one of them starts failing, that means the app really behaves differently after the extra settling, and I should look into it rather than paper over it. Radio buttons in the journal popup also become taps. If `tap` refuses disabled or hidden views, any such click will now fail loudly, which I want.

The same swap is needed in the merchant, master data, user, customer, journal and payroll tests, and probably elsewhere too. Afterwards, a search for `performClick` in the test sources should find no remaining click sites outside the helper itself. The existing assertions are what pin the behaviour: message texts, the next activity, `isFinishing`, and the DAO contents.